Screens open one another through several separate helpers: a general navigator, a QR navigator and a PDF helper. The welcome sheet's customer and partner buttons should hand off through the single app navigator's user-type entry, so that every screen transition follows one consistent route.

In the welcome sheet's view binding, each button click records the choice through the presenter's onUserTypeChosen and then calls getAppNavigator().navigate with UserType.CUSTOMER or UserType.PARTNER. Elsewhere the navigation calls are being folded onto the app navigator's named show methods. The login presenter now reports its mode through showUserType instead of closing the sheet and calling back, and its comment says showUserType clears the back stack on its way home, which closes the sheet. The welcome sheet should use that same entry point. A generic navigate(UserType) would be a second route with possibly different back-stack handling.

The change itself is small. I keep the presenter call before the navigation so the choice is stored before the screen changes, and I swap navigate for showUserType in both click handlers. Whether navigate still has other callers, and whether it can be dropped, still needs a look. A test should check that each button records its type and then calls showUserType with the matching type, and that the welcome sheet does not stay on the back stack afterwards.